The class that links a layout's page edge to its subscribing queries compares event types and edge indices against bare integers: a data-changed event type of 0 stands for a page change, and edge index 2 stands for the page edge in every layer-count, current-position, metadata and position-change call. Anyone reading or maintaining the synchronization code has to guess what these numbers mean, and a mistyped literal would go unnoticed. The code should say plainly that it deals with page-change events and the page edge, with its runtime behavior left exactly as it is.

The event handler in this link class returns early unless the event type is 0 or m_synchronizePagesFromLayout is set. It then clears the flag, and for type 0 it pushes the source's current pages to every query from m_notifiables.getNotifiableQueries(). The comment beside the check admits that "Type 0 is handled as a page change." Later, the page-synchronization routine asks both the delegate and the data access for layer counts, current page positions and per-layer "dimName" metadata on edge 2. It builds publisher positions from the dimensions the two share and calls changeEdgeCurrentHPos(2, ...) on the layout publisher. Nothing is broken. The trouble is readability: 0 and 2 carry meaning that only a comment or outside knowledge supplies.

Both values already have named constants in the data-access and event API that these calls belong to: DataChangedEvent.PAGE_CHANGED for the event type and DataAccess.PAGE_EDGE for the page edge. I'll use those. A private constant inside this class would only repeat them and could drift out of step. Before I switch, I need to confirm that PAGE_CHANGED really is 0 and PAGE_EDGE really is 2 in this codebase. If either differs, this stops being a pure rename and the routing of events changes.

The early-return condition keeps its exact shape. A non-page event still goes on only when m_synchronizePagesFromLayout is true, and the flag is still cleared before the branch. Every literal 2 in the sync routine has to change together: getLayerCount, getEdgeCurrentHPos and getLayerMetadata on both del and da, plus the changeEdgeCurrentHPos call. Missing one would leave a mix that reads as if different edges were meant. The try/catch around the routine stays as it is. The class must already import the types that hold these constants, or gain those imports. I should also search the rest of the class for other bare uses of 0 or 2 with the same meaning.

Behavior doesn't change, so tests should pin it down as it is. A page-changed event has to reach every notifiable query. A different event type has to be ignored unless the layout-sync flag is set. Page sync has to match page layers by dimension name and pass the delegate's positions, along with the computed greatest edge position, to the publisher on the page edge.